In the settings screen's call-log import loop, the variable that holds the contact's cached name is called callerNumber, even though it is read from CACHED_NAME and the phone number sits in a separate variable. This misleads anyone reading or changing the code. The variable's name should match what it holds, with behaviour unchanged.

Right now the loop over the call-log cursor reads CallLog.Calls.CACHED_NAME into a String named callerNumber and reads CallLog.Calls.NUMBER into phone. callerNumber is then checked for null: a null value becomes the contact_unknown_text string, and anything else is passed to newLog.setName. The comment just above that check already talks about the cached contact name, so only the identifier is misleading. Next to phone, a reader could easily assume callerNumber holds the number, or pass it to setPhone by mistake.

I am renaming it to callerName at the declaration, in the null check and in the setName call. That is enough, because the variable is local to the loop body and nothing outside that scope refers to it. No behaviour changes. A test would only need to confirm what already happens: a row with a null cached name gets the unknown-contact text, and a row with a cached name keeps that name while the phone value stays separate.